The entry list code is harder to read than it should be. It casts the HTTP connection to a more general type before opening its input stream, and it names the stored record count after the call that reads it. I want both made clearer, with no change in how entries are downloaded or loaded from storage.

Right now the download path casts `connection` to `InputConnection` just to call `openInputStream()`. The variable is already typed as `HttpConnection`, which is a kind of input connection, so the method is reachable directly. The cast suggests a type boundary that does not exist. Once it goes, the `InputConnection` import is unused and should go too. I considered keeping the import in case other code uses it, but nothing else in this file refers to it. The call and the stream it returns are the same either way, so the response-code check and the `InputStreamReader` setup stay as they are.

In the storage loader, the local `readInt` holds the number of stored entries. It sizes `keys`, `values`, `ids`, `flags` and `order`, and it bounds the read loop. Calling it `count` says what it means. This matches a similar rename of `i` to `start` in the item range code. It is a pure rename, with the same bound and the same read order. A test should show that a saved list loads back with the same contents and length.